The home tab has a new-message badge, but it never shows how many new voice replies the user has. A logged-in user gets no sign on the home screen that someone has answered them. The badge should show the current count of unheard replies and be hidden when that count is zero. It should be refreshed whenever the screen comes back, so it drops after the replies have been viewed. Guests should never see it.

Right now HomeTagFragment's onResume only registers the sensor listener, and nothing ever sets tv_message_count. The badge therefore never reflects the user's unheard replies. The count is kept on the server, so the fragment has to ask for it. I'll call UserApi's queryMessageCount with UserUtils.getToken() and getId() through HttpUtils.subscribe2. On success I set the text to the number and show the badge only when it is above 0. I'm putting the request in onResume rather than onCreate or view setup so the count is asked for again each time the user returns, for example after opening the replies screen, which probably marks them as heard. On failure I'll leave the badge as it is for now.

A guest has no token, so I check UserUtils.isLogin() first, hide the badge, and return before making any request. The guard and return sit after sensorHelper.registerListener(), so the sensor still gets registered for guests. A test should pin down three things. A logged-in user sees the server's count on the home tab. After logging out and resuming, the badge is GONE. After logging back in and visiting AudioReplyActivity until its list loads, resuming the main activity leaves the badge GONE again. The count comes back asynchronously, so the test has to wait for the visibility to change rather than assert it straight away.